The Robolectric test classes each repeat their own setup: they start the fake music server, advance the main looper by hand, and in some classes reset app singletons with reflection. Because each class does this its own way, tests can leak state into one another. The playback test that checks a play counts a view on the server is also fragile. It compares the server's live count against the total-view figure shown in the song list, and that figure may already be out of date. The test should measure the server's own count just before the play, confirm that the clicked song is the one playing, and then wait for that count to rise.

Today PlaybackTest's setUp calls TestUtil.server(), and its run helper idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CatalogueTest, VideoTest and NavigationTest each keep their own private copy of that idleFor helper, and VideoTest also clears RealmHelper's instance field through reflection. I want one shared per-test setup in TestUtil that returns the server, plus one shared TestUtil.idleFor. Every class then starts from the same clean state, and the Looper and Duration imports go away. The shared setup probably takes over the Realm reset too, but I still need to check that in TestUtil.

playCountsAViewOnTheServer currently calls playFromHome(2) and parses song.getTotalView() as its baseline. That number comes from the list payload, not from the server's current counter. If an earlier play in the same server session has already bumped the count, the baseline is stale and the idleUntil condition can pass before this play is ever recorded. I'd rather not trust the listed field at all.

Instead I'll build MainActivity, wait for R.id.newsong_list to load, and take the music id of row 2. I read server().viewCount(id) as the baseline before clicking, then perform the item click and run for 1000 ms. The test should pin two things down. First, manager.getCurrentItem() must have the same music id, so that a view counted for some other song cannot satisfy it. Second, idleUntil must see viewCount(id) rise strictly above the baseline taken immediately before the play.